If I seek far ahead, to about 90%, while a film is still downloading, the player shows the "Загрузка фильма" buffering dialog and should then keep playing from the furthest point already downloaded. This can fail when the needed pieces arrive before the video thread checks again. The dialog then stays up and playback does not resume. A seek past the downloaded part should always end with the dialog closed and the film playing near the downloaded edge, however the download and the video thread happen to be timed.

In TorrentHelper, a request for a new duration sets mNewDurationRequested and mRequestedDuration. If a mTorrentStateListener is attached, it also calls onBufferingStart with the film and the duration. It never marks buffering as started at that point, so mBufferingStarted is probably only set later, when the video thread notices it is waiting. Code elsewhere probably checks mBufferingStarted before it reports that buffering has ended. That matters when the pieces arrive before the video thread looks again: the listener has already opened the buffering dialog, but the helper does not yet count buffering as started, so the end is probably never reported. The dialog stays open and the renderer never resumes. This needs a check against whatever reads the flag.

The fix I want is to set mBufferingStarted = true just before onBufferingStart, and only inside the listener check. That way the flag changes exactly when the user is told buffering began, and the matching "buffering ended" cannot be lost to ordering. I prefer this to making the video thread poll more often or report the end without checking the flag. Polling only narrows the race. Reporting the end without the flag could send an end with no start when no listener is attached.

The player test must pin down the race. After play, it reads the downloaded edge from TorrentHelper.wrap(player, film).getMaxDuration() and sets the seek bar to 900 through onStopTrackingTouch. Only then does it start the torrent session with SetSession, so the pieces arrive after the request. Until now the test started the session before playback, so it moves to this point. After a short run the test checks that the latest dialog says "Загрузка фильма". It then waits until the dialog is closed, the renderer is playing, and the progress is at least (downloadedEdge - 10) * 1000 / 3800 and below 900. The seek bar lookup moves up so the later seek to 500 can reuse it.